Clscr has leftover clutter. One String.format call boxes its argument by hand inside an explicit Object array. The checksum-sum loop builds two hex strings each iteration that are never read. This makes the code harder to read and wastes work on every byte. The output and behaviour must stay exactly the same.

In the length/LCS framing code, twoLS is built with String.format("%08X", new Object[] { Integer.valueOf(...) }). Varargs and autoboxing already produce exactly that, so passing the int expression directly gives the same string. The logged value and twoLSBuff, taken from byte index 3 of the parsed hex, stay unchanged. In the summing loop, sTemp is assigned twice per byte, once from temp and once from the running sum, and nothing ever reads it. Only sum += temp matters, so both format calls can go with no effect on the returned sum.

I am not touching the arithmetic. The expression 255 - (len & 0xFF) + 1 stays the same. Lengths whose low byte is 0 give 0x100, which still formats as eight hex digits. A test should check that twoLSBuff and the sum returned for a known buffer match the current output, including bytes at or above 0x80.